The guidance-screen tests each carry their own copy of how to open a navigation screen for a given day and how to read the line of the route being guided. Navigation2021Test, Navigation2022Test and NavigationDialogTest repeat this near-identical setup. It should be shared so the screens are opened the same way everywhere and the helpers stay consistent as tests are added.

Today Navigation2021Test and Navigation2022Test each define a private launch(day) that builds the activity with Robolectric from an Intent carrying the "days" extra. Each also has a private line(activity) that calls RouteGeometry.points on activity.mapboxNavigation.directionsSession.routes.single(). NavigationDialogTest has its own intent(cls) helper, hardwired to day_2. The Walker test object already models the walker's device, with location permission and GPS fixes, so it is a natural home for opening a screen and reading its route. I'll add a generic launch taking the activity class and a day string resource, which the dialog tests can also use.

For the route line I'll stop going through the activity and read from MapboxNavigationProvider.mapboxNavigation instead. That removes the need for an activity-specific type and probably matches the instance the activity uses, but I should confirm that both activities obtain their navigation from that provider. The !! fails loudly if no session exists yet. single() still asserts exactly one route. The existing walk, off-route and dialog tests should pass unchanged after switching callers over.